The method in VariantTools that builds a variant item from a ContentValues map fills the item through explicit Java-style setter calls: setId, setName, setCode, setCostPlus1 and so on. In Kotlin this is noisy and inconsistent with the property-assignment style used elsewhere, and the IDE flags each call with a hint. Please convert this mapping code to idiomatic Kotlin property assignment. The mapping must behave exactly as it does now: each field is filled only when its key is present with a non-null value, and it is read with the same type conversion as today.

The method takes a ContentValues-like `values` and an `item`. For each column (ID, VARIANT_NAME, VARIANT_CODE, VARIANT_SECONDARY_NAME, the four VARIANT_COST_PLUS and four VARIANT_COST_MINUS keys, VARIANT_TYPE, VARIANT_COLOR, VARIANT_IS_KIOSK) it checks that the key is present and that the value is not null. It then reads the value with getAsLong, getAsString, getAsInteger or getAsDouble and passes it to the matching setter. At the end it returns the item. The comments explain the null guard: containsKey alone would let a null through. They also note that getAsInteger converts text codes, that the type values overlap, and that kiosk is read as an Integer.

Nothing is broken. The need is about style. Kotlin exposes a getter/setter pair as a property, so `item.setName(x)` can become `item.name = x`, which compiles to the same setter call. I only change how each call is written. Every guard condition, every getAs method and every local `cost`, `type` and `color` variable stays as it is. I leave the surrounding structure alone too, because the task is purely syntactic.

Another option would be to restructure the whole block, for example with a helper that takes a key and a setter lambda to remove the repeated guards. That would change more code than asked and could hide small differences between branches, such as the getAsInteger conversion notes. I keep it to straight property assignments.

The main edge case is whether each property assignment really resolves to the same setter. That holds only if the item's class exposes matching getters. For Java classes, Kotlin creates a property only when there is a getter paired with the setter, such as getName or isKiosk. Where the item is a Kotlin class, the properties already exist. I need to check the item type for each name: id, name, code, secondaryName, costPlus1..4, costMinus1..4, type, color and kiosk. Kiosk needs care. If the getter is `isKiosk` returning Boolean while the setter takes an Integer, Kotlin would not pair them into a property, and the assignment would not compile. I have to confirm it lines up. Nullability also matters. The getAs methods return platform or nullable types, so assigning them to a non-null Kotlin property might need the same handling the setter calls had. The non-null guards do not smart-cast the result of getAs.

Other files may get the same treatment, but nothing here requires changes elsewhere. The setters must stay in place, because the property syntax depends on them.

For tests, I want a round trip. Fill a ContentValues with every key and check that each field on the item matches. Then a case where some keys are absent and some are present with null values, to confirm those fields keep their defaults. I also want a code stored as a string to confirm getAsInteger still converts it, and a kiosk value to confirm it is read as an Integer. These should pass both before and after the rewrite.